The URL input screen's history list is cleared and swapped out from a background thread while the UI may still be reading it. This can make the suggestions list flicker, show stale or empty entries, or crash with concurrent modification. History should load off the main thread, but the shared list should only change on the main thread.

Case 0 of TaskRunnable runs on a worker thread. It clears `f.historyItems` in place, assigns the result of `sessionViewModel.loadHistory()` as a new list, and then posts a `TaskRunnable(f, 1)` to the main looper. So the list the UI probably holds (an adapter, most likely) is emptied and its field replaced while the main thread may be reading it. That is the source of the race. Replacing the reference also means anything still holding the old list keeps pointing at an object that is now empty.

My plan is to call `loadHistory()` on the worker only, capture the result in a final local, and do every mutation inside the posted main-thread runnable. If `historyItems` already exists, I clear it and `addAll` the loaded items so existing references stay valid. If it is null, I assign the loaded list. After that I invoke case 1 directly with `new TaskRunnable(f, 1).run()`, since I am already on the main thread and a second post is unnecessary. The object identity of an existing list is preserved this way, unlike the old reassignment. A test should check that `historyItems` is only touched on the main thread, that an existing list instance is reused and ends up holding the loaded contents, and that a null list is initialised.